The overloaded getters on IdxSyncStats that take a boolean, such as getTotalFolderSyncCount(false) and getLastSyncStatus(false), should return the raw field, which may be null when it was never set. Today they throw a NullPointerException in that case. They should return null. Callers use this to tell an unset value from a default, and sibling model classes have the same fault.

Each of these methods is a conditional expression. One branch is the primitive no-argument getter, returning long or boolean. The other branch is the boxed field, Long or Boolean. Java's typing rule for the conditional operator makes the whole expression primitive when one operand is primitive and the other is its wrapper. So the field is unboxed even when the flag is false, and a null field throws before the result is boxed back for the return. The false path is meant to expose null, and it never can. I'll wrap the primitive branch in Long.valueOf or Boolean.valueOf so both operands are boxed and the expression stays a reference type. I could rewrite each method as an if/else instead, but wrapping keeps the one-line shape and the same meaning on the true path. The same pattern appears across many model classes with Long, Boolean and Integer fields, so I'm fixing all of them the same way.

A test should build an instance with the fields unset and check that each getX(false) returns null without throwing. It should also check that getX(true) returns the default, 0 or false. The no-argument getters probably write that default into the field, so the false check should run first.